The setters on RevisionDisplay (comment colour, revision bar colour and width, revision markers, and the show-original, balloons, bars and marks flags) accept a value but discard it and return null. Any settings read into this object are lost, so revision display options never reach the writer. Each setter should store its value in the matching field and return nothing.

Right now every setter in RevisionDisplay is declared to return Object and its body is just return null. The fields commentColor, revisionBarsColor, revisionBarsWidth, revisionMarkers, showOriginalRevision, showRevisionBalloons, showRevisionBars and showRevisionMarks are never written by them, so they keep their defaults whatever the caller passes. I could keep the Object return type and return this, or return the old value, but nothing points to a fluent style. The sibling classes getting the same fix, such as CellProperties.setWidth, WriteProtection.setReadOnlyRecommended and TextControl.setMultiLine, become plain void setters that assign the field. I'll do the same here, using field assignment and a void return, so the setters look the same across the package.

Changing the return type to void breaks any caller that uses the return value. Since it was always null, such use is unlikely, but I still need to compile and check call sites. The types stay as they are: Color for the two colours, RevisionMarker[] for the markers, boolean for bars and marks, and Object for the rest. The array is stored by reference, not copied, so later changes to the caller's array show through. A test should set each property and read it back through whatever getter or writer output uses it, to pin down that the value is kept. One case should store null for the colour, which is probably the default anyway.